Several model classes that this plate screen reads (the title list items, the online master info, and the plate data that carries the PZLID) are being moved to Kotlin with plain properties, so the Java-style getter and setter calls in this activity no longer compile. The screen needs to build again against the updated models and behave exactly as before. That covers the first title being preselected, the master avatar and name, the report jumps that carry the plate ID, the save-plate flow, and creating a chat order with the master's muid and dpid.

Today the activity reaches into its models through explicit accessor calls. It calls `setSelect(true)` on the first title item, reads `getHead()`, `getName()`, `getMuid()` and `getDpid()` on `chatMaster`, and reads `getPZLID()` on `mLYPlateBean?.data` in several places. Those places are the two report jumps under the paipan and baogao branches, the save-plate dialog setup in two spots, and the plid/user branching when saving. All of these accessor calls are written the way one calls into a Java bean.

The models are becoming Kotlin classes with declared properties. Once that happens, those method names stop existing and every call site breaks. The fix is to switch each site to property syntax: `select`, `head`, `name`, `muid`, `dpid` and `PZLID`. I'm choosing property access and not adding hand-written `getX()` functions back onto the Kotlin models. Keeping both forms would clutter the models and could clash with the generated accessors for Java callers. Property syntax is also what idiomatic Kotlin expects.

The semantics have to stay identical, and mostly that comes down to nullability and `toString()`. Every access keeps its safe-call chain, so a null `data` or `chatMaster` still yields null. `?: ""` still turns a missing PZLID into an empty `fValue`. `map["plid"] = ...PZLID.toString()` only runs in the branch where `TextUtils.isEmpty(PZLID)` was false, so it gets a real value. In `startCreateChatOrder`, `muid.toString()` is guarded by the earlier empty check. `dpid.toString()` is not guarded, so a null dpid still becomes the string "null", just as the KDoc above that function describes. I need to confirm the new property types match the old getters' return types, probably nullable `String?`. A non-null type with a default would quietly change these null-to-"null" outcomes. It would also change what `TextUtils.isEmpty` sees.

The `select` property deserves a look. If the title item model exposes it as a Boolean named `select`, assignment maps cleanly. If it were named `isSelect`, the Kotlin property would differ, so I'll check the model's declaration. Its adapter probably reads it too. The JSON field names also matter for `PZLID`, `muid`, `dpid`, `head` and `name`. If the models are deserialized with Gson, the property names or their serialized-name annotations must still match the server keys. Otherwise every field deserializes as null, and the "暂无大师信息" path fires everywhere. In this file I'm only changing how the values are accessed, not any of the surrounding conditions.

Other callers of these models elsewhere in the project likely need the same conversion. Any Java code still calling them will keep working through the generated getters, as long as the names line up. The title adapter and any other activity showing master info are the first places I'd check.

Verification is mainly behavioral. Opening a plate should highlight the first title and show its content. The master avatar and name should render when `chatMaster` is present. Both report entries should pass the server PZLID as `fValue`, with bValue "2" and "3" respectively. Saving with a PZLID should hide the name and linked-user rows and send `plid`. Saving without one should fall back to the linked user or the typed fields. Tapping the online master entry or creating an order with no master, or with an empty muid, should still show "暂无大师信息". A Gson round-trip test on each converted model would pin down that these fields still deserialize.